ActionThread shows its save-failed, delete-failed and record-in-use messages through hard-coded integer resource IDs. These break silently when resources are regenerated or reordered, and nobody reading the code can tell which string is meant. The calls should reference the named string resources instead, with the same behaviour.

Right now ActionThread passes raw numbers like 2131887591, 2131887587 and 2131887529 to form.showMesDialog and form.getLang. The numbers happen to match generated R.string values, so if the resource table ever shifts they will point at some other string or at nothing, and no compiler will complain. The fix is to swap each literal for its symbolic name: R.string.pos_msg_save_failed in both save-failure branches, R.string.msg_delete_failed after the delete fails, and R.string.msg_record_in_use where the in-use text is prefixed to m. I'm not adding constants or wrappers, because R already gives me compile-checked names.

The same cleanup is happening in BaseRecordActivity, CardBranchs and PosTouchBase, and they use these same names. That keeps the mapping consistent, for example 2131887591 becomes pos_msg_save_failed everywhere. The control flow stays as it is: the isUsed break, the closeDialogWait ordering and the AppContext.isConnected call are untouched. I still need to check that R is imported or resolvable in this file. A test should confirm that each failure path shows the intended localized text.